A marker's info window is only pretend today. Asking it to show or hide just flips a flag on our wrapper, and the vendor's marker never displays anything. Also, "is it shown?" reports that flag instead of what the map really shows. Showing or hiding a marker's info window should act on the real map marker, and the shown state should match what the vendor reports.

Right now `Marker` keeps a private `infoWindowShown` boolean. `hideInfoWindow()` clears it, the inner `MarkerInfoWindow.show()` sets it, and both `isInfoWindowShown()` and `isShowing()` return it. The delegate is never called, so the vendor marker never opens a window. The flag can also drift from reality: the vendor may close the window itself, or the marker may be removed while the flag stays true. I'll drop the flag and give `IMarkerDelegate` three methods: `showInfoWindow`, `hideInfoWindow` and `isInfoWindowShown`. `MarkerAdapter` implements them by forwarding to its vendor marker, and it checks that the marker is non-null, so a marker that is gone just reads as not shown. I could keep the flag and also forward, but then two sources of truth would diverge. Show and hide go through `VendorCall.run` like other delegate calls, since they can throw `MapNotExistApiException`. The query doesn't throw, so I call it directly. `isShowing()` then delegates to `isInfoWindowShown()`, and I'll update the `buildInfoWindow` comment so it no longer says the window keeps its own state. A test should add a station marker, show its info window and see `isInfoWindowShown()` turn true, then remove the marker and see it turn false.